Damage dealt through the exo damage source is supposed to be left alone by the armament damage rescaling, but that exemption is awkward today and probably not taking effect, so exo hits can end up multiplied. Exo damage should always pass through unscaled.

The LOW-priority LivingHurtEvent handler in ArmamentEvents returns early on the client, for non-player attackers, and for indirect hits. It also tries to skip ExoDamageSource, but it does that by casting event.getSource() to Object before the instanceof test. That cast is only needed when the compiler cannot relate ExoDamageSource to DamageSource. In that case the test probably could never be true at runtime, so exo damage would fall through to the damageScale and occupied-hand multipliers. The fix is to make ExoDamageSource a real DamageSource subtype, which is done elsewhere and still needs checking. Once it is, the plain instanceof compiles and the cast should go, because keeping it would hide a future type mismatch.

The other early-return conditions stay exactly as they are. A test should deal damage to a living entity with an ExoDamageSource whose immediate and true source are both the attacking player, and assert the amount is unchanged. It should also confirm that an ordinary direct player hit is still rescaled.